The double-tap like animation host still refers to the tap position on its Lottie child view by an outdated property name, so it no longer lines up with that view. It should record and read the tap position under the view's current name, with the like burst placed where it is today.

Right now DoubleTapLikeAnim creates a LottieWithPointAnimView for each tap. It sets anchorPoint to PointF(x, y), picks a random animation from ANIMATION_FILES and adds the view. During layout it places each child at left = anchorPoint.x − measuredWidth/2 and top = anchorPoint.y − measuredHeight + 500. The view class probably exposes this position as point now, so both the write at creation and the two reads in layout have to use that name. I could add an anchorPoint alias on the view instead, but that leaves two names for one value. Renaming at the call sites keeps one name.

The positioning math stays exactly as it is. Only the property name changes. Other callers that still use anchorPoint need a look too. A test should check that a child tapped at (540, 900), measuring 600×1000, is laid out with left 240 and top 400. That confirms the stored point is the one being read back.